Two names in the about-us activity are misleading. The check-update success callback takes a parameter called `obj`, which says nothing about the update response it holds. The static `start` helper calls its parameter `mContext`, which looks like the activity's own `mContext` field. Both parameters should get names that say what they are, so the update-dialog and launch code is easier to read. Behaviour stays exactly as it is.

In the `checkUpdate` callback, `onSuccess` receives an `UpdateEntity` named `obj`. It registers `mUpdateManager` as an observable, copies `data.content`, `market`, `url`, `version` and `force` into an `UpdateBean`, and shows the dialog through `UpdateDialogUtils.showUpdateDialog`. The comment above that block also says "obj.data must be non-null". Separately, the static `start(Context mContext)` uses the member-style `m` prefix for a plain parameter. Because `start` is static, there is no instance field for that name to shadow. Still, it reads like the `mContext` field used elsewhere in this class, and that invites confusion.

I'll rename the callback parameter to `updateEntity` and the `start` parameter to `context`. I'll update every use in each body, plus the comment that names `obj.data`, so the comment doesn't refer to a name that no longer exists. Both renames are local to their method signatures. That means callers of `start` and the `SystemAPI.checkUpdateCallback` interface need no change, since Java parameter names aren't part of the contract. There is nothing new to test. The bean fields must map one-to-one exactly as before, so a quick compile and a check that the update dialog still shows the same content is enough.